The OTC merchant screen and its sibling screens still import helpers from the top-level `util` and `views` packages, and `OtcApiProvider` from `app`. They also build their async work through `gi.q_2`, whose calls (`b`, `M`) are unclear. These helpers and the provider now live under `app.util`. The screens should use them from there and write their async calls with the standard RxJava `Single` API. The goal is readable code that compiles against the current package layout. The loading, blacklist, account and ad-listing behaviour should stay exactly as it is.

In `OTCMerchantActivity`, three methods (`requestAccount`, `updateBlacklist`, `loadAds`) build a deferred computation with `q_2.b<T> { ... }`. Each then calls `toObservableIo()` and `attachLoading(...)` and subscribes with `.M({ ... }, { ... })`. The helper functions come from a bare `util` package, `setTextRes` comes from `views`, and `OtcApiProvider` comes from `app`. The lambdas receive an emitter and call `suc` or `emitErrorIfActive` on it, so the shape is exactly a single-value source with success and error. That matches `io.reactivex.Single.create`.

The need is partly naming and partly layout. The extension helpers are moving to `app.util`, so every import of `util.*`, `views.setTextRes` and `app.OtcApiProvider` has to point there. The opaque `q_2.b` / `.M` pair should become `Single.create` / `.subscribe`. In the related PassKeys and entrust screens, the same cleanup turns `.s` into `doOnSubscribe` and `.q` into `doFinally`. That confirms the mapping, and `r_2` becomes `SingleEmitter`. This activity only uses `create` and `subscribe`, because `attachLoading` already covers the subscribe/finally hooks.

I could keep a thin alias object named `q_2` that forwards to `Single`. That would shrink the edit, but it leaves the unclear names in every caller, which is the thing I want gone. A straight rename is no riskier, since the calls map one-to-one. The emitter-side helpers `suc` and `emitErrorIfActive` keep working only if their new `app.util` versions take a `SingleEmitter` as receiver. I'll check their signatures, because if they still target the old emitter type, none of these lambdas compile. The same goes for `toObservableIo` and `attachLoading`: they must accept and return whatever `Single.create` produces, or else the chain types break.

Behaviour must not drift. `updateBlacklist` uses its own local `LoadingDialog` and flips the toggle state only in the success callback, so after a failure the toggle still matches the server. The blacklist event is posted only on success. `loadAds` still asks for page 1 with 25 items and replaces the adapter data. `requestAccount` still errors through `ErrorHandler.showError`. None of that logic changes; only the names around it do. The other screens in this sweep need the same import moves. Some of them move `events.*` to `com.jaltano.app` and keep a few `utils.*` imports that have not moved yet. I'll leave those as they are rather than guess at targets.

Most of the verification is the build itself, since any unresolved import or extension fails compilation. Beyond that, a test worth having checks that a `Single.create` chain through `toObservableIo().attachLoading()` still shows and dismisses the dialog. It should also confirm that `subscribe` delivers the success value to the callback and errors to the error handler. For the blacklist path, a test should show that a failing call leaves `blackList.isSelected` unchanged.